After a drag on the tail is lifted or cancelled, the drawn trail stays on screen until the next press. The trail should vanish as soon as the finger lifts or the gesture is cancelled, while still drawing fully during the drag, so no leftover stroke lingers.

In TailView's onTouchEvent, ACTION_DOWN records the press with mSetPoint.setDownPoint and then immediately calls mSetPoint.setUpPoint. So whatever setUpPoint resets happens at the start of a touch, not the end. ACTION_UP only runs handleUp when mFingerDown is set and resets the motion fields, and ACTION_CANCEL resets the same fields. Neither touches mSetPoint, so the last trail probably stays drawn after the finger goes away. I'll move the setUpPoint call out of ACTION_DOWN and into both ACTION_UP and ACTION_CANCEL. Clearing on every lift, not just on the first press of the next gesture, is the point. Cancel must still never unlock, so it only clears and reports touch-up. I'll update its comment to say that.

I still need to confirm that setUpPoint is what empties the stored points, and that nothing in ACTION_DOWN relied on it running first. A test should draw during the drag and find the trail at both the earlier and later sampled points. After ACTION_UP it should redraw onto an erased bitmap and find the earlier point empty.